The WeChat promotion fragment registers for EventBus events each time its view is created but stays registered after its view is torn down. When the view is rebuilt, such as on returning from the back stack, this can crash or send events to a fragment with no view. The fragment's event subscription should last exactly as long as its view.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)`. The comment there says the matching unregister lives in `onDestroy`, guarded by `isRegistered`. So the subscription is tied to the view on one end and to the whole fragment on the other. When the fragment goes onto the back stack, `onDestroyView` runs but `onDestroy` does not. The fragment stays subscribed and keeps getting events while its views and recycler are gone. When the view is recreated, `register` runs a second time on an object that is already registered, which EventBus probably rejects with an exception.

I'll add an `onDestroyView` override that unregisters behind the same `isRegistered` guard, then calls super. Both ends then match the view lifecycle, and I'll change the comment to name `onDestroyView`. The existing guarded unregister in `onDestroy` still needs a look. With the guard it should be a harmless no-op, but it may now be redundant. A test should push the fragment onto the back stack and pop it back without an exception, and check that no subscriber method fires while the view is destroyed.